When the player returns to the groups screen from the cards screen, the repaint of the groups runs off the engine's update thread while that thread walks the scene, which risks crashes or glitches. Also, the ad view is not released when the activity is destroyed, and some database cursors are left open. The groups screen should repaint reliably and release these resources properly.

Today, when the activity comes back and mSceneActual is eEscenas.GAME, it works out min from mGrupo1 (or 1 when mGrupo1 is null) and calls PintarGrupos(min, min + 5) right away on the calling thread. PintarGrupos changes what is in the scene, but the engine's update thread walks that same scene, so the two can collide. I wrap the whole block in runOnUpdateThread, including the reading of mGrupo1's id, so the repaint happens in step with the engine. The page bounds and the null fallback stay the same. TarjetasActivity has the same pattern with PintarTarjetas and needs the same fix there.

There are also two resource leaks. onDestroy never releases adView, so I destroy it before calling super.onDestroy(), guarding for null because the ad may never have been created. In the query that reads the last played group, the cursor is never closed, so I close it right after reading. In the group-painting query, c.close() only runs inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. I move the close out of that branch so it always runs. A test should show that returning from TarjetasActivity repaints the same page, that going back from the first page still hides mAnterior, and that empty queries leave no open cursor.